When an equation argument has both a size and control properties (for example a bold m:ctrlPr on a superscript base), saving to WordML or docx puts m:ctrlPr before m:argPr. OMML expects m:argPr to be the argument's first child. Saved math arguments should follow OMML's child order.

Right now writeArgElement opens the argument element and calls writeCtrlProps first. Only after that does it write m:argPr with m:argSz, and only when the LimitedEffect's level is nonzero. That ordering goes against OMML, where m:argPr is the first child of an argument. A document with m:argSz plus m:ctrlPr therefore comes out with its children out of order. The fix is just to move the writeCtrlProps call so it runs after the argPr block. A level of 0 still omits m:argPr entirely, which leaves control properties first and is still valid. I'll also correct the method's doc comment so it describes the new order.

As for other code, the argument's content is probably written by the caller after this method returns, so where m:ctrlPr ends up relative to the runs should be checked. The test should load an sSup whose base has argSz 1 and bold ctrlPr. It should save as WordML (format 31) and as docx (format 20), then check that m:e opens directly with the argPr and that the bold ctrlPr survives.